The hand-written JSON adapters, FeeModelJsonAdapter among them, import their adapter, reader, writer, Moshi, option and constructor-marker types from scattered packages with unclear names. They should use the real Moshi library types instead, so that they compile against Moshi and behave like the rest of the serialization code.

FeeModelJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a `linkedlist` package. It builds its field options with `ObjectHolder.ofPermissions("amount", "currency")` and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up FeeModel's defaults constructor. The sibling adapters have the same problem, and theirs is worse: the JsonUtil import comes from several different packages across the files, and some use JsonReader2/JsonWriter2 or a camel-case `defaultConstructorMarker`. I am pointing all of them at the matching com.squareup.moshi types. `JsonReader.Options.of` builds the options and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker. I am not adding one more wrapper layer, because the adapters already follow Moshi's generated-adapter form and the library types fit that form directly.

The options must keep the same key order, because the `when` branches and the mask bits in fromJson depend on the index of each key. The `StringUtils` import stays. Any `fromJson` or `toJson` signature that still names a non-Moshi reader or writer needs updating too; I should check that in the files I have not opened yet. A round-trip test should check that JSON with and without "currency" decodes to the expected defaults through the constructor that takes the marker.